The "me" info screen can crash when a user leaves it while their blog list or daily list is still loading. The load finishes after the fragment is detached, and updating the screen then fails. The result should be ignored once the screen is gone.

In MeInfoFragment, two background tasks load data: one returns Result<List<Blog>>, the other Result<List<Daily>>. When they finish, their onPostExecute goes straight into handling the result. For blogs, that means showing a placeholder for an empty success or a toast on failure with a non-empty message. For dailies, it builds a list and presumably hands it to the UI. If the user navigates away first, the fragment is detached and getActivity() returns null. Showing a toast or touching views then probably throws.

The simplest fix is to return early in both onPostExecute methods when getActivity() is null, right after the super call. A detached fragment has nothing to show, so dropping the result loses nothing. Cancelling the tasks in onDestroyView would be another option, but that touches lifecycle code. It would also keep onPostExecute from running after the cancel. A test should finish each task after the fragment is detached and check that no crash or toast follows.